The student repair column always opens blank. It never loads the student's current repair order, so it never shows the order or how far along it is. When the student has an order, the column should show it and light the right progress step. Tapping it should open that order. With no order, the screen should stay as it is.

Right now loadData in RepairHomeStudentActivity has no body, so nothing is ever requested. taskFinished only has a default branch, so no result could update the screen anyway. My fix is to have loadData start TaskOrMethod_Repair_Home through DataLoader and handle that task type in the switch. I read "records" into mRecords. The server returns {} when the student has no order, so I treat a null records object, or one with no "id", as "no order" and leave all_view hidden.

When there is an order, I show all_view and turn repairStatus into a step for mStepBar.refreshStatus. Statuses 0 through 4 map to step 1, 5 to step 2, and 6 or 9 to step 3. Any other value, including a missing one (read as -1), maps to 0. This matches the launcher's mapping instead of inventing a new one. The ll_recordInfo click handler probably uses mRecords to open RepairOrderStudentActivity with the order id, so I still need to check that. The test should pin down these cases: with no order, all_view stays GONE and a click starts nothing. With a status "5" order, step 2 is highlighted, step 3 is not, and the click passes id "7".